The operation list presenter, like several sibling presenters, still reaches its context through the old `getContext()` accessor. That probably no longer matches what the base presenter provides. The presenter should get its context from the base presenter's current accessor so the module builds again. The list-loading behaviour must stay the same: the request observer, the session-expired redirect to login, and the error toasts.

`loadOperationList` passes page, tp_id and status straight to the model. It builds its `ResultObserver` with `getContext()` and `false`. On code 200 it hands the whole `ComBean` to `showOperationList`. If the code's decimal text starts with "80", it shows the default toast, clears the user and routes to "/login/ActivityLogin". Any other code toasts the server message. `onFail` toasts "获取数据失败" and leaves the view alone. Every one of these context uses goes through `getContext()`, and the base presenter's context accessor is now probably exposed as `getContext21`. The name is unclear, but it is what the base class offers. I could add a `getContext()` alias back into `BasePresenter`. I would rather call the existing accessor directly and not keep two names for one thing. I still need to confirm that it returns the same context the old call did.

This is a pure rename at four call sites: the observer constructor, both `onSuccess` toasts, and the `onFail` toast. The branch logic and messages stay exactly as they are. The same swap is needed in the other presenters that use this pattern. In `MyIndustryConferenceListPresenter`, the direct `getView()` call also moves to `getProxyView()`, matching its siblings. Tests should pin down four behaviours:
- Code 200 reaches the view.
- An "80"-prefixed code clears the user before navigating.
- Any other code toasts the server message.
- A failure toasts the fixed text without calling the view.